The count screens hand `RecognitionService.countAsync` a generic `StringDecoder` to read the counting response, but they expect a `CountObjectResult` back. The response should be parsed by something built for count results, so callers get proper typed results.

In `CountResultActivity`, once the count type sets a non-empty `url`, the code calls `RecognitionService.getInstance().countAsync(url, body, new StringDecoder(), countTypeId, false, ...)`. The callback is an `OcrCallback<CountObjectResult>`, so the parser argument is meant to turn the response into a `CountObjectResult`. A class named `StringDecoder` does not say that. It reads as a plain string converter, and it is unclear whether it really yields count objects or leaves that work to later code. `CountCropActivity` makes the same call with `queryParam` and `isSample`. Both screens should use one parser that is clearly for count results.

I will swap the import and the constructor for a `CountResultParser` from the `parser` package in both activities. I will leave the URL selection, the request body, `countTypeId`, the `false` sample flag here and the callbacks as they are. The signature of `countAsync` may need adjusting to accept the new parser type, and that needs a look. I also need to check whether `StringDecoder` has other users before removing it. A test should feed a sample count response through the parser and check the `CountObjectResult` that `onSuccess` receives. It should also check that a malformed response still reaches the error path.